The shelf tests do not cover one part of job 13. When a user signs in on a new device, the shelf should show each book's progress as the app reported it when the reader was last left. A regression there would go unnoticed today. I want a test that follows the user's own path: read one of two shelved books past its first chapter, leave the reader, then open the shelf on a fresh install. That book should show its reported percentage and the untouched book should show none. The existing shelf tests should also keep passing when the fake backend's book list changes.

ShelfJobsTest drives the shelf fragment through Robolectric against the fake backend. One test already signs a phone user in inline: signShortcutOpensSignWhenLoggedIn fetches BookApi from the app component, builds a random 139 number, asks for a code and calls loginByVeCode. It then stores the result through UserManager.setUserInfo. The new progress test needs the same sign-in plus the token. I'll pull this into a small login() helper that returns UserManager's token, and an api() accessor, so both tests share one path instead of two copies drifting apart.

For the new test I want the progress to come from real app behaviour, not a seeded record. After start() and login(), I put books 10001 and 10003 on the user's server shelf through modifyBooksShelf. Then I build NewReadActivity on 10001 ("山城夜行") and wait until it is at chapter 0 using ReaderJobsTest.at. The reader probably only counts or reports reading after some time has passed, so I idle the main looper for a minute before tapping read_tv_next_chapter. Then I check it reached chapter 1 and pause the activity, which is where the app reports on leaving. I don't read the local store to confirm the report. I poll getShelfBooks with the token until the first entry's readNum is "5000", which is probably the server's encoding of 50.00%. Only after that do I open the shelf. On the shelf, the row named 山城夜行 must show "已读50.00%" in item_fg_recommend_tv_read, and the other row must show "0". Ordering isn't something I want to pin, so I loop over positions 1 and 2 and decide the expected text by the row's name.

The existing recently-read test maps a book name to an id with a hardcoded ternary: "九霄剑录" gives 10002, anything else gives 10004. That holds only while the fixture has exactly those books in those slots. The backend data is growing in this round; other tests now expect a search-found 西域驼铃 book and eight recommendations on the read-complete screen. So the mapping is fragile. I'll look the id up instead, querying LitePal for the UserBookRecommendBean with that name and taking its bookId. That way the test follows whatever the shelf actually holds.

row() currently waits only for findViewHolderForAdapterPosition to become non-null. In Robolectric nothing lays out the RecyclerView unless something asks, so a row below the first pass can stay unbound and the wait just times out. I'll make the poll call Host.layout(main) each time before looking for the holder. The test screen is tall, so every row gets bound once layout runs. This matters for the new test, which reads rows 1 and 2 right after openShelf.

Edge cases: the phone number comes from System.nanoTime, so repeated logins within one backend run shouldn't collide. The server poll allows up to ten seconds because the report is probably asynchronous after pause. Asserting on the server value first separates "the app didn't report" from "the shelf didn't render it". The old signShortcut test keeps its behaviour; it just calls login() and ignores the token.

The test should pin the full user path: a reported 50% shows as "已读50.00%" on a new device's shelf, and a shelved but unread book shows "0". The row helper and LitePal lookup changes should leave the other shelf tests asserting exactly what they did before.